The S-57 attribute wrapper classes are full of needless temporaries. AttributeExpectedInputsS57 is one example, and AttributeS57, AttributeSpec and AttributeSpecs have the same pattern. The resource-bundle name gets stored in a local (oddly named "recourse" in several places) just to be passed once. A native getter's result goes into a variable that is returned on the next line. A newly built wrapper is assigned before it is returned. This makes simple accessors noisy and harder to scan. I want these classes tidied so each accessor reads directly. Behaviour, exception types and messages should stay exactly as they are.

In AttributeExpectedInputsS57 every public getter follows the same shape. getMeaning, getDefinition, getID and getReferences each check getHandle() == 0. If the handle is zero, the getter puts "conversion_resources" into a local called recourse, loads the "Handle_ObjectHasBeenDisposed" message under the "AttributeExceptedInputsS57" key and throws IllegalStateException. Otherwise it calls the matching jni_ method on AttributeExpectedInputsS57Native, stores the result in a local and returns it. dispose() does the same with a local called resourcePath before throwing UnsupportedOperationException for undisposable instances. The static factory builds a new AttributeExpectedInputsS57 from the handle, stores it in a variable and then returns it.

Nothing here is broken. The problem is readability. Each of these locals is written once and read once. The resource path is a fixed literal, and the name recourse is a misleading spelling that invites confusion. Inlining them turns each accessor into a guard plus a single return. That makes the real logic, the disposed-handle check and the native call, easier to see.

I could pull the resource name into a shared static constant, or factor the disposed-handle guard into a helper on the base class. Either would cut more repetition. But it would add a new member and change the structure of InternalHandleDisposable's subclasses, which is more than a cleanup should do. Passing the literal inline keeps every call site self-contained and matches what I am doing in AttributeS57, AttributeSpec and AttributeSpecs. So all four classes stay consistent.

The main thing to watch is that behaviour does not move. The guard conditions, exception types, message keys and the "AttributeExceptedInputsS57" context string all stay character-for-character the same. I am not fixing that spelling here, because it may be tied to resource lookups. The factory's early return of null still runs before construction, so a zero handle still gives null. Order of evaluation is unchanged: getHandle() is still called once in the guard and once in the native call. The private and protected setters keep their existing bodies unless they contain the same pattern. I should still check the rest of the file and the other wrapper classes for leftover recourse or resourcePath locals.

Existing tests, if any, should pass untouched. A focused test should check three things. Each getter on a disposed instance throws IllegalStateException with the same loaded message. dispose() on an undisposable instance throws UnsupportedOperationException. The factory returns null for a zero handle and a wrapper otherwise.